In the main screen, every server-response handler names its two inputs `code` and `response`. In fact the first is the raw response body and the second is the context captured when the request was sent. This misleads anyone reading the code, especially since the parsed JSON also carries a field called "code". The login screen has the same problem with a bare `s`. I'd like these handlers to name their inputs for what they hold, consistently across screens, so the response-handling logic reads clearly. Nothing the app does should change.

Each `RequestCallback.deliver` implementation in MainActivity takes `String code, Map<String, Object> response`. The string is the raw reply text: it is logged, passed to `new JSONObject(...)`, handed to `AppHelpers.readAuthInfo`, or compared to "ERROR_PUT_SUCCESS" in the report callback. None of these handlers uses the map. Calling it `response` suggests it holds the reply, when it is really request-side context. LoginActivity's `loginCallback` shows what the map is for: it reads "phoneNumber" and "authCode" from it. The worst clash is in `authCallback` and `guideTextCallback`, where a parameter named `code` sits next to `jso.getInt("code")` or a "code" key lookup. That makes it easy to confuse the body with the error code.

I'll rename the pair to `responseText` and `requestContext` in all four MainActivity handlers: auth check, user info, guide text and the report callback. LoginActivity already uses `requestContext`, and its `s` gets the same `responseText` treatment, so the names match project-wide. I'm not changing the `RequestCallback` interface or moving the parsing into a shared helper. A shared helper would change structure, and this should be a pure rename with identical logging, parsing and branching. While in LoginActivity, I'll rename the local `mPhoneNumber` to `loginPhone`, because the `m` prefix makes a local look like a field.

The risk is in code between the hunks. The `AuthCheckCallback` anonymous class inside `authCallback` may capture the outer `code`, and every such reference has to follow the rename. I also need to check that no inner scope already declares a `responseText` or `requestContext` that would shadow or collide. A test can feed a fixed reply string into each callback and confirm the same branches and outcomes as before, for both malformed JSON and JSON missing "code".